The cast device picker drawer, TvDeviceListDialog, still refers to its search manager, search listener, loading dialog, toast helper and item-click listener through short package names like k9, l9, s3, t5 and w2. It also reads device details through one-letter methods whose meaning is unclear. The rest of the casting code, such as the video player screen, is moving to the ykbjson screening library and Cling types. This drawer needs to move with it so it builds against the same APIs. Behaviour must stay the same: the same search, the same highlighting of the current device, and the same failure toast.

Today the drawer works like this. getDLAN turns DLAN off through a static call on ScreeningManager. It registers a DeviceSearchListener and then starts a search with 30 as the argument, so early results are not missed. Each onDevicesFound result resets every entry's connected flag. An entry is marked connected only when selectedDevice is non-null, getDevice().r().b() is non-null, and its toString() equals selectedDevice. The item-click handler toasts "连接失败，请重试" and keeps the drawer open when getDevice() or getDevice().r() is null. onDestroy removes the listener and releases the manager.

The problem is that these types and methods sit in short, unclear packages. DeviceInfo already comes from com.ykbjson.lib.screening.bean, and the player screen now uses DLNAPlayer, DLNADeviceConnectListener and Cling's PositionInfo. If this drawer keeps registering a different listener type on a different manager, the two sides of casting no longer share one registry. It probably also stops compiling once the old packages go away.

I'll point everything at the library's own names. ScreeningManager becomes DLNAManager, and DeviceSearchListener becomes DLNARegistryListener. LoadingDialog comes from app.sticker, ToastUtils2 from app.util, and OnItemClickListener from the BRVAH adapter package. On the Cling device, r() reads as getDetails() and b() as getBaseURL(), since the comparison is against a stored device string. I could add a thin wrapper that keeps the old names, but that keeps the unclear indirection alive for no gain. Using the library classes directly matches what the player screen now does.

Some things still need a look. I need to confirm that DLNAManager exposes the static setDlanEnabled, plus search(int), addListener, removeListener and release with these signatures. I also need to confirm that whatever writes selectedDevice elsewhere stores the base URL string, not some other identifier. Otherwise no entry would ever be marked connected. The ordering stays the same: register first, then search, and in onDestroy remove the listener before release. A null selectedDevice still leaves every entry unmarked. The click path still guards against null details before connecting.

A test should pin down a few things. With a known selectedDevice, only the entry whose getDetails().getBaseURL().toString() matches comes back connected, and all others are false. With selectedDevice null, every entry is false. Clicking an entry whose details are null shows the failure toast and does not dismiss the drawer. The listener passed to addListener is the same instance later passed to removeListener.